The expand/collapse animation task is hard to read and maintain. Its step arithmetic for the main animation, the small bounce after expanding, and the per-update height change all use opaque names like `paramVarArgs`, `i`, `j`, `k`, `m`, `i1`, `i2` and numbered exception variables. Anyone trying to check or tune the animation has to reverse-engineer what each number means. The names should say what they hold: the distance, the step, the step count, how much has been covered and how much remains. The comments should match. The animation must behave exactly as it does today.

The task runs `animateHeight` in the background with two arguments: a total distance and a signed step. It works out how many steps are needed, rounding up so a remainder gets its own step. For each step it publishes the distance, the step and a 1-based step index. When the step is positive (an expansion), it adds a bounce of 10% of the distance. The bounce moves by a quarter of the step, first back against the expansion and then forward by the same number of quarter steps. `onProgressUpdate` turns each published triple into one height change. It multiplies the step size by the index to get what has been covered, subtracts that from the distance, and passes either the full step or the leftover part of it to `WeShopDetailPageView.changeExpandHeight`, keeping the sign of the step.

None of that is wrong as far as this refactor is concerned. The problem is that you can only follow it by tracing single letters. `j` is the bounce distance in one method and the remaining distance in the other. `k` is a bounce step count in one place and the move amount in another. The three loop counters `i1`, `m` and `i2` all mean the same thing. The existing comments are good and give worked examples, but only one of them refers to these letters, so they do not help much.

So I rename, and I change nothing else. The varargs become `args` in `animateHeight` and `values` in `onProgressUpdate`, matching the roles AsyncTask gives them. The main count becomes `steps`, the bounce distance `bounce`, and its count `bounceSteps`. Every loop counter becomes `step`, which is fine because each loop has its own scope. In the update method the names are `covered`, `remaining` and `move`, and every catch variable is `e`. I considered pulling the rounding-up division into a helper, since it appears twice. I also considered unpacking `args[0]` and `args[1]` into named locals. I'm keeping this to renaming so that the step math is untouched and easy to compare line by line. The sleep durations, the `Integer[]` construction and the `Integer.valueOf` calls stay as they are.

One comment must change along with the code. The example in `onProgressUpdate` says "j = -5", and `j` will no longer exist, so it should say -5 remaining. The comment warning that a step below 4 makes the quarter zero and the division throw still describes the code accurately. I leave that logic alone here; it deserves its own look rather than a quiet change inside a rename.

The edge cases to keep in mind are the same as now. When the distance divides evenly, the last step has `remaining` equal to zero and still moves the full step. When it does not, the final step's `remaining` is negative and the move shrinks by its absolute value. A collapse takes the negative branch and builds the same magnitudes with a minus sign. The bounce reuses `onProgressUpdate` with the bounce distance and a quarter step, so it goes through the same rounding.

A test should capture the sequence of moves for a few inputs and check it is identical before and after. Distance 310 with step 15 should give twenty moves of 15 and one of 10. Distance 300 with step -22 should give thirteen moves of -22 and a final -14, totalling -300. Distance 300 with step 15 should add ten moves of -3 and then ten of +3 after the main expansion. Asserting each sequence and its sum pins the behaviour down.